The exercise read in the health sync is named for "today" and for "this year", but it actually reads every session from 1 January 2015 up to now. The misleading names are confusing callers and maintainers, and the calendar code uses an opaque zero for January. Names and comments should say what the read really covers. Behaviour should not change.

getStartTimeOfThisYear does not compute the start of the current year. It pins YEAR to 2015 and sets MONTH to 00, which is January only because Calendar months are zero-based. It then sets the day to 1 and zeroes the hour, minute, second and millisecond fields, so the result is local midnight on 1 January 2015. readTodayExercise uses that value as the lower bound and System.currentTimeMillis() as the upper bound. So the read covers everything since 2015, not today. It also copies the value through a needless startTimeOfToday variable. I'm keeping the fixed 2015 start as it is, because changing the range would change which sessions get synced. This work only makes the names honest: getReadStartTime and readExercises. I'll use Calendar.JANUARY in place of 00, return getTimeInMillis directly, and shorten the doc comment.

The public method rename means updating StatisticsSyncDialog.onConnected, where the call and the comment about "today's exercise read" both change. Other callers still need a search. In HealthSync, the duration division by 60000 becomes DateUtils.MINUTE_IN_MILLIS, which is the same value, so minutes still truncate the same way. A test should pin the start bound to 1 January 2015, 00:00:00.000 local time.